Activities call the shared common-operation helper through single-letter methods like `a` and `b`. The same letter covers unrelated actions such as showing a toast, starting an activity or setting the title color. Call sites should say what they do, so the weekly-task screen and its sibling screens become readable and safe to maintain.

In WeekTaskActivity, `initViews` sets the toolbar title with `getCommonPperation().b(...)`, and `toast` shows a message with `getCommonPperation().a(msg)`. Elsewhere the same `a` overloads also start activities with or without a bundle, start one for a result with a request code, and set the title color (`a(-1)`). Only the argument types tell these apart. That makes misuse easy and review hard. The helper's methods are probably getting descriptive names such as `setTitle2`, `showToast`, `startActivityWithBundle` and `startActivityForResultWithBundle`. Every caller has to move with it, because the old names will no longer resolve.

For this file the change is mechanical: the title call becomes `setTitle2`, and the toast call becomes `showToast`. The null guard around the helper stays. The other activities and any remaining callers need the same treatment. I still need to search the project for leftover `.a(`/`.b(` calls on the helper. Compiling the whole project is the real check. A quick UI test could confirm that the week-task title and toasts still appear.